The deal details adapter carries meaningless arithmetic and empty if-blocks at the start of view creation and at the start of binding a handicap response. They do nothing, clutter the code and confuse readers. The adapter should be plain and readable, with behaviour unchanged.

At the top of onCreateViewHolder the adapter sets a local `iii` to 10+13 and tests `iii%13>0` with an empty body. The details view holder's `bind` does the same with 31+2 and `% 2`. Neither branch has a side effect, and `iii` is never read afterwards. These are dead statements, and removing them cannot change which view type gets inflated or what `bind` writes into `mResponse` and the text views. I delete both blocks outright. Commenting them out or putting them behind a flag would only keep the noise. The `Log.e` call on `RunDownItemdealFragment.preSettlementPrice` stays for now. It is real output, so removing it is a separate decision.

Similar filler probably sits in other files of the project, but I leave those alone here. A test should confirm that onCreateViewHolder still returns a DetailsViewHolder for TYPE_DETAIL, and that bind still sets deal_time from getUpdateTime.